The photo preview in the image picker is built from a decoded copy of the chosen picture that is meant to fit the screen. The crop screen and the topic-adventure preview do the same. The decoded copy should stay at least as large as the preview area, using no more memory than needed. If the file can't be read, the result should be null.

In ImagePickerHelper, the preview path works out previewWidth and previewHeight from the screen's minimum size. It then calls BitmapUtils.getBitmap(photoPath, ...) to get previewCorpResultBitmap. CropImageActivity and TopicAdventurePubPreviewActivity call the same helper in the same way. I want one decoder whose rule is explicit. It reads only the bounds first. It then keeps doubling inSampleSize while the halved width and height both stay at least the requested size, and decodes with that value.

I am putting this in a separate BitmapUtil class rather than rewriting BitmapUtils.getBitmap, because other callers of BitmapUtils probably depend on its current behaviour. This file still imports BitmapUtils (the import appears twice), so it likely uses it elsewhere, and that import has to stay.

Edge cases:
- A zero or negative size keeps the sample size at 1.
- An unreadable path leaves outWidth and outHeight unusable, so the loop does not run and the final decodeFile returns null. Callers still need a look to confirm they handle null.

Tests should pin down:
- sample size 1 for an image no bigger than the target
- sample size 2 for an image exactly twice the target
- null for a missing file